The player screen test opens an episode from the bookshelf and taps a sentence so it starts reading, but it never checks that the screen's pause and play buttons work. A user must be able to stop and resume reading from that screen, so the test should confirm both.

Right now aTappedEpisodeOpensThePlayerScreenOnItsSentences goes through the UI. It opens the episode, checks that playerState.url points at the episode, taps "The rain fell." and asserts that the index is 2 and isPlaying is true. That is where it ends, so the play/pause control on the screen has no coverage. The neighbouring tests are moving from dispatching actions such as OnTapPauseButton or PlayButtonTapped2 to driving AppUi, so I want this path to go through the real icons as well.

I'll extend the same test rather than add a new one, because it already gets into the playing state. After the sentence tap I keep the isPlaying assertion. Then I tap the "pause" icon and assert that isPlaying is false, tap the "play" icon and assert that it is true again. This pins down that the two icons toggle the state. It probably also shows the button swaps between the pause and play icons, since tapIcon has to find each one. That will need checking. The doc comment should mention pause and play too.